The gesture tests for undo and redo after dragging a sticker are unreliable and uneven. On a page with an icon row and another sticker, a late-arriving picture puts the row back above the other sticker, so checking the first sticker can read the wrong one, and the wait can end too early. Some Redo steps also do not hold the picture back at all, so the late-picture case goes untested there. I want every undo and redo in these tests to run with the picture arriving late, and the row test to check the row itself wherever it ends up.

Each of the three drag tests copies the same four touch events and an idle step. Each then runs the same block: it remembers `view.stickers.get(0)`, pauses Glide's requests on the application context, clicks Undo, idles, resumes requests, and idles up to 30 more times while index 0 is still the remembered sticker. The first test does this for both Undo and Redo. The badge test and the row test pause Glide only for Undo. Their Redo just clicks and waits, so the picture may already be cached and the late path is never run.

The row test is the real bug. It has two stickers, and its positions are read from `view.stickers.get(0)`. The replacement happens when the picture comes back late, and the row can end up at a different index than before. Once index 0 holds a different sticker, the loop condition `get(0) == moved` ends right away, even if the rebuild has not finished. The assertion then measures whatever sticker is first, not the row. Tying both the wait and the check to index 0 is a poor fit once order can change.

I will move the click-with-late-picture sequence into one helper, `clickWithPictureLate`, and use it for every Undo and Redo in these three tests. That makes the three tests consistent and means Redo also runs with the picture held back. The helper's wait condition is where the fix lives. It records the first sticker and the sticker count before the click. It keeps idling, still up to 30 times, while the old sticker is anywhere in the list or the count is below what it was. A rebuild that removes the old sticker before adding its replacement would briefly lower the count, so checking only for the old sticker's absence could stop too soon. Checking only the count could stop before any replacement. I need both together. Using `contains` rather than an index check means reordering no longer fools the wait.

For the assertions in the row test, I will find the row by type with a small `row(view)` helper. It returns the first sticker that is a `GridStickerDrawable`, from a package whose name is unclear, or null if there is none. A null there would fail loudly through a null pointer, which is acceptable in a test. The single-sticker tests can keep using index 0, since there is only one sticker. The drag itself goes into a `dragUp` helper with the same touch sequence and final idle, so nothing about the gesture changes.

The colour test's undo and redo stay as plain clicks with idle, since it compares cell colours rather than a late-picture rebuild. I will only route its drag through the helper. The badge test's intermediate add-and-undo of a badge also stays a plain click, because that step sets up history rather than testing the late picture.

What the tests should pin down is this. After Undo with the picture held back, the sticker count is unchanged and the dragged sticker, or the row, is back at its original centre y within 1 pixel. After Redo under the same conditions, it sits at `c.y - up`. Both checks must be read from the rebuilt sticker, not a stale one or the wrong one.